When the emoji font finishes loading, this task also flips the drag state, but nothing about dragging should change at that moment. The task should only record whether the font load succeeded, and reset that record on cancellation, so emoji rendering can react to the real load outcome.

Right now `StateResetTask` in its non-zero mode sets `target`, a `ParcelableMutableState`, to true. Then it casts `data` to `DragEventHolder` and puts it into `new ActiveState(true)`. `reset()` for mode 1 puts that holder back to `Idle.INSTANCE`. So a font-load callback is driving drag state. That is wrong: `target` is the emoji font's load state, and the outcome belongs in a plain holder that the emoji code can read. I'm changing `data` to be a `kotlin.jvm.internal.Ref.ObjectRef` and writing `Boolean.TRUE` into its `element` on success, with `reset()` writing `Boolean.FALSE` in mode 1. I'm keeping the existing `mode` switch and the `setValue(Boolean.TRUE)` call rather than adding a new task class. Mode 0 still reloads the emoji categories and is untouched.

The comment on `mode` needs rewording to describe the font load state. Whatever constructs this task with a non-zero mode must now pass an `ObjectRef` as `data`, otherwise the cast fails. Those call sites, and any reader that still expects a drag holder, need a look. A test should check three things. Running mode 1 sets both the mutable state and `element` to true. `reset()` on mode 1 sets `element` to false. `reset()` on mode 0 leaves `data` alone.